The data-binding classes look up view ids through a nested `IdResources` class on the app's `R`, either imported directly or written as `R.IdResources`. That is not where Android puts view ids, so these bindings don't line up with the generated resource class. They should read ids from the standard `R.id` so the view-id maps and the `dataBinding` root tag keep resolving.

Right now `ListBinding4` imports `com.miravio.R.IdResources` and uses it two ways: it fills the static `viewIds` SparseIntArray (list, view27, tvTitle, rv mapped to 1 through 4), and it calls `root.setTag(IdResources.dataBinding, this)` before `t()`. The binding classes alongside it, such as `SettingsHeaderBinding2`, `SearchBinding4`, `TimePickerBinding` and `UpdateProgressBinding`, use the same pattern through `R.IdResources`. Android's resource class exposes view ids as `R.id`, so I will switch every reference to that. I will import `com.miravio.R` itself, not the nested `R.id` class, so the field names read the same way as in the files that already qualify them with `R.`.

The slot numbers, the cast order and the `t()` call stay as they are. Only the source of each id changes. I still need to search the rest of the project for any remaining `IdResources` uses so nothing refers to the old class. A useful test would inflate one of these layouts, then check that the binding is stored under the `R.id.dataBinding` tag and that each view id maps to its expected slot.